Many app tests accept a confirmation dialog the same way: they take the latest Robolectric alert dialog, click its positive button, then settle the looper. Some test classes even keep a private copy of this helper. I want one shared way to accept the latest dialog, so tests stay short and consistent.

In the logout test of this fragment test, after clicking rel_KLoginOut_HCA, the code calls ShadowAlertDialog.getLatestAlertDialog(), gets the button for AlertDialog.BUTTON_POSITIVE, performs a click on it, and then calls settle(). The same two steps appear in other tests: role choosing, human centre logout, register, deliveries, order detail and task confirmation. NewOrderAddressTest already has a private confirm() that does this. Some tests name the button through DialogInterface.BUTTON_POSITIVE and others through AlertDialog, which probably resolve to the same value.

I plan to lift confirm() into the shared AppTest base, so every subclass, including OrderTest ones, can call it, and then delete the local copy. In this file, the call replaces both steps. Once it does, the AlertDialog and ShadowAlertDialog imports are no longer used. The behaviour has to stay the same: click the positive button of the newest dialog, then settle. The assertion that main is finishing, and the follow(main) that comes after it, must still pass without any change.